Finishing the Torque object mapping wizard does not produce a working result. The operation behind it asks the wizard page for values under names the page does not offer. It also looks up the schema file as a workspace path, but the page holds it as a filesystem location.

Finishing the wizard on a schema file should generate the Torque options from what the user chose on the page. It should also write the Torque runtime properties of the schema's connection into the page's source folder, so the generated mapping can connect to the database without hand-editing a properties file.

The operation first creates the type. It then resolves the schema file by passing `getSchemaPath()` through `ResourceLocator.workspaceFile`. After that it builds a `TorqueOptionsGenerator` and feeds it roughly twenty page values: `getTargetPackage`, `isAddGetByNameMethod`, `getTargetDatabase`, `getProjectName`, `getBasePrefix`, `isUseClasspath`, `getOutputEncoding`, `getTemplatePath`, `getSchemaDirectory`, `getOutputDirectory`, `getDocumentFormat`, and others. The wizard's static accessor is being renamed from `getMappingPage` to `getPage`, which is the name this operation already calls. So the remaining mismatch is between these getters and what the page really exposes.

The page's model field holds the schema file's location on disk, not a workspace-relative path. I therefore resolve it with `ResourcesPlugin.getWorkspace().getRoot().getFileForLocation(new Path(getModelName()))` instead of `ResourceLocator.workspaceFile`. I'm adding a short comment saying that the model field carries the location, because the name alone would mislead the next reader. If the location is outside the workspace, `getFileForLocation` returns null. That falls into the existing "file or resource is null, nothing is generated" branch, so no new guard is needed.

For the options, I map each generator setter onto the page getter that really backs it. The package name comes from `getCreatedPackage().getElementName()`. The four switches are `isGetByNameEnabled`, `isIntakeRetrievable`, `isSaveMethodEnabled` and `isTimeStampEnabled`. The other mappings are `isComplexModel` into `setComplexObjectModel`, `isObjectCaching` into `setObjectIsCaching`, `getSaveName` into `setSaveException`, and `getIntakeOption` into `setRetrievableInterface`. The page also carries settings the operation never passed on: correct getters and the seven subpackage names (peer, object, map, manager, bean, base, base bean). These go to `setCorrectGetters` and the `setSubpackage*` setters. `getBaseClassName` goes to `setBaseSuffix`. That pairing is unclear from the names, and I still need to check on the page that this field really holds a suffix.

The old setters for target database, project name, base prefix, classpath, output encoding, template path, schema and output directories, and document format have no page field behind them, as far as I can tell. I'm dropping those calls rather than inventing page fields. The target database is probably better taken from the connection's definition than from a user-typed field. The directories and templates are probably resolved by the generator itself from the resource location and the template preferences. I still need to confirm that the generator has sensible defaults for everything I stop setting.

The change also needs a name for the Torque properties file in the package root, and a class that turns a connection into Torque runtime properties. That class sets the default database to the schema name, the adapter to the definition's Torque type, and a shared-pool data source factory carrying driver, URL, user and password. A password that was not saved is left out. Whether the part of this operation that writes that file is already wired correctly still needs a look. The exception handling stays as it is: only `DatabaseException` is caught, and the refresh happens either way.

The test should run inside the host and use a real templates project containing a Torque generator folder for a "hypersonic" adapter. It should register a definition with that adapter and create a Java project with a `src` folder. It should save a schema plus a connection that references it, then finish the wizard on the schema file. After that it should read back the properties file from the source folder. The test should pin down the default database name, the adapter, the driver, the URL and the user. It must also restore the preference store and the previously registered definitions afterwards.